Calling showMenu() on the share dialog repeatedly stacks another copy of the share buttons and cancel button into the panel each time. Also, after the user closes the dialog with Back or any other ordinary dismissal, a later showMenu() does not bring the panel up again. Each showMenu() should show exactly one panel.

showMenu() calls addPannel() before it checks mDismissed. addPannel() inflates layout_share_panel, wires the click listeners and appends it and a cancel button to mPanel, but it never clears mPanel first. Every call therefore appends another full set of views. The fix is to call mPanel.removeAllViews() at the top of addPannel(). That makes each call rebuild the content rather than append. It also keeps the call order in showMenu() as it is, so the content still gets refreshed on every call. I'll update the method comment and the comment in showMenu() to match.

The second problem comes from the mDismissed flag. Only the existing close path, the one that calls onDismiss(), sets mDismissed = true. Back and other dismissals go through Dialog.dismiss(), which never sets it, so the flag is left in the state that keeps the next showMenu() from showing. I'll override dismiss() to call super.dismiss() and then set mDismissed = true. If the existing close path also ends up in dismiss(), setting the flag twice does no harm. A test should call showMenu() twice and check that mPanel holds only one panel's views. It should also dismiss through Back and check that showMenu() shows the panel again.